The native (info-flow) WindMill loader is the odd one out: it still sits on the older generic loader base and takes the old holder-params type. Meanwhile the banner, interstitial, splash and reward WindMill adapters are moving onto one shared WindMill base with a common params type. The info-flow loader should join them. It should take the same params, read the placement name the same way, and report load, exposure, click and dislike through the same base lifecycle callbacks. Until then, the loader is configured and observed differently from every other WindMill ad format.

Today `WindMillInfoFlowLoader` extends `AdLoaderBase` and takes `AdLoader.HolderParams`. It builds its `WMNativeAdRequest` from `sourceId` and a placement string it gets from `getPlacementId()`. It calls `notifyLoaded()` when the feed ad loads and `onAdShown()` on exposure. A click goes to `onAdClicked()`, and a dislike selection removes the express view and calls `onAdClosed()`. The sibling adapters are being moved onto a shared WindMill base in the `ad.loader.dispatch` package with `AdLoader.LoaderParams`. This class is the last WindMill loader outside that hierarchy.

I'll switch the superclass and the constructor parameter to the shared base and `LoaderParams`. The local `params` copy of `holderParams` in the express-view branch also changes type. The placement string comes from the inherited `adPlacementName` field, the same as in the other adapters. `sourceId` stays the first request argument, as it already was here. Each SDK callback then goes to the base hook the siblings use for the same event: `onAdShown2()` after `selectBestAd` on load, `onAdLoaded()` after `setLoadedAd` and `dispatchResult` on exposure, `onAdClicked2()` on click, and `onAdRewarded()` where the dislike closes the view. These hook names are unclear next to the events they receive. I still need to confirm in the base class what each one reports, rather than assume it from the name. I'm matching the siblings instead of keeping local names, because callers should see every WindMill format report through one lifecycle.

Anything else that constructs this loader with `HolderParams`, or reaches it through `AdLoaderBase`, probably needs updating too. A test should check three things: the native request carries `sourceId` and `adPlacementName`, the container ends up holding only the express view, and load, exposure, click and dislike each fire exactly the base hook that the banner and reward adapters fire for the same event.